The home screen code is hard to follow because several names don't say what they hold or do. The connectivity manager field, the extras bundle read after editing, and the public method that opens the photo editor all have cryptic or misleading names, and that method doesn't follow Java lowerCamelCase. Related code has the same problem: an ad view field with a stray suffix, and the baby clip-art list named as if it were toys. I want clear, conventional names throughout, with no change in behaviour.

Right now `HomeActivity` keeps its `ConnectivityManager` in a field called `cmX`. It is filled in `onCreate` from `getSystemService` and read only by `isOnline()`. The public method `LaunchInstaFiverr` builds an intent for `FeatherActivity` with the chosen image URI. `onActivityResult` calls it under request code 20 with `data.getData()`. In another branch of that method, the returned extras bundle is called `extor`. None of these names tells a reader what the value is. The method name also points to something unrelated to the Aviary editor it actually starts. So I'm giving each one a descriptive name: `connectivityManager`, `launchAviaryEditor` and `extras`.

I'm keeping this strictly to renaming. Every statement stays the same, including the `getBoolean("bitmap-changed")` call on the extras and the null check in front of it. A reviewer can then confirm at a glance that runtime behaviour is untouched. The method is public, so before renaming it I need to search the whole project for other callers, and probably layouts or reflection too. Inside this file the only caller is the request-code-20 branch.

The same cleanup applies to the files that change alongside this one. In `AdmobAds`, `adViewx` becomes `adView` and the local `mm` becomes `home`. I need to update every reference to `adViewx` wherever it appears. In `Download`, the array holding the baby clip-art URLs is called `toysURL` even though every entry sits under a baby path. Renaming it to `babyURL` means updating the download dispatch, the progress `setMax`, and the path-substring loop under the `BABY` message. Missing any of those references would break the build, so a clean compile is the main check. After that, I'd manually confirm that picking from the gallery still opens the editor, `isOnline()` still reports the same connectivity state, and the baby category still downloads the same files.